Code across the app, including the GDPR web screen, is tied to the concrete DefaultAppConfig singleton. That makes it hard to supply a different configuration. Callers should depend on the general AppConfig type and get their configuration through its shared accessor. Consent URL, config lookups and behaviour must stay the same.

GdprWebFragment.newInstance reads the GDPR configuration through DefaultAppConfig.getInstance().gdprConfig. It uses firstText from that config as the WebViewFragment.url argument. Many other classes do the same: ConsentUrlParser, GdprRepositoryImpl, the push and notification helpers, and the message box mappers. Some also type their constructor defaults as DefaultAppConfig. Because of this, every caller is bound to one implementation. I want them all to go through AppConfig.instanceOf() and to declare AppConfig as the type.

The change in this file is small: swap the import and the accessor, and keep gdprConfig and firstText as they are. The risk is elsewhere. I need to confirm that gdprConfig, postAdConfig, defaults, normalImageSizeValue and isSavedSearchAlertFrequencyEnabled are all reachable through AppConfig, not only on the subclass. The same holds for DefaultAppInstance moving to AppInstance in PostInProgressActivityPresenter. Tests that pass a DefaultAppConfig, or mock one, probably still compile if it is a subtype, but they need a look. A test should check that newInstance still puts the configured firstText into the URL argument.